Undoing an add of properties that replaced existing ones of the same name does not bring the old properties back. The replaced property stays lost, so undo leaves the holder in a different state than before the add. Undo should restore exactly what was there.

When the add command builds its reverse, it sorts each incoming property. If no property of that name already exists, it goes on the missing list. If one does exist, the reverse should bring that old one back. But the existing list records the incoming property instead of the existing `result`, and the reverse is a "replacePropertiesCmd" call. So undoing it just writes the new property over itself, and the original is never put back. The fix is to record `result` in the existing list. I also want the reverse to re-add those saved properties through "addPropertiesCmd", since that is the path that swaps out a same-named property. This probably needs a check that add really replaces a property matched by name.

The test should build a holder and keep the existing "prop_b1" object. It should then add "PROP_B1", in a different case, along with a brand-new "extra", and run the reverse. After that it asserts the very same old instance is back with assertSame, which pins the name matching and the identity. It also asserts "extra" is gone, which covers the missing-list half of the reverse.